The setting detail screen crashes or shows nothing in two cases. First, if one of its help images (for example the reservation how-to picture) is missing on the device, the app crashes when it tries to size or scale that image. Second, after Android recreates the fragment from saved state, the screen comes back empty and the back-flag cleanup on resume never runs. The screen should stay up when an image is missing, and it should rebuild itself correctly after a restore.

Today the fragment decodes the main image with BitmapFactory.decodeFile and right away calls getWidth and getHeight on the result when activity.getAccelX() is not 1. decodeFile returns null for a missing file, so this throws. The existing comment even notes the problem. The second image, bmp2, has the same issue inside the scaling branch. In onCreateView the layout, and with it the activity field, is only built when savedInstanceState is null. After a restore the fragment is a new instance with rootLayout still null. It returns nothing useful, and because activity is never set, onResume skips clearBackFlag and the rest.

For the main image I return early when the bitmap is null, so nothing further is drawn. That follows the "nothing is shown" behaviour I want. For bmp2 I only guard the scaling, because the ImageView is created anyway. That leaves a null bitmap going into whatever setter follows, which ImageView tolerates. I still need to check the code after the early return: if it adds views to rootLayout that later setup relies on, skipping it might leave things half built. Probably it only lays out this image. For onCreateView I widen the condition to savedInstanceState == null || rootLayout == null. I considered dropping the saved-state check entirely, but keeping it avoids re-inflating when the same instance still holds its layout. I also rewrite the onResume comment, since activity is now set whenever the layout is built.

Tests should cover three things. A missing main image must not crash, and neither must a missing second image, with accelX both equal to and different from 1. Recreating the fragment from a saved Bundle must produce a layout and must make onResume call clearBackFlag.